The home screen fragment no longer compiles after the shared modules were reorganized. Its imports still point at the old packages for the payment and home dialog helpers, the home logging and tracking objects, and the URL-handling and fallback-error helpers. Those helpers now live in new packages, and the home analytics events are reached through a different tracker object. Point the fragment at the new locations so the bike home screen builds again. The dialogs, back-press handling, region and referrer logging, report toast, beep errors and recommend-device toast must all behave exactly as they do now.

Today the home fragment imports its dialog helpers from two flat packages. The payment-related ones, such as showCardTimeoutErrorDialog, showLockedKakaoPayDialog and showRepairingDeviceDialog, come from `dialog`. The home-specific ones, such as showReservationDialog, showBannedUserDialog and showFareInformationDialog, come from `homeui`. Logging goes through `logging.HomeLogger` and `logging.HomeTracker`. The URL and error helpers getFallbackErrorString, handleUrl and showFallbackErrorToast come from `navigation`. The same reorganization runs through the sibling files. The bike plugin now takes its DI modules from `app.plugin.di`, `app.di18` and `app.usecase5`. A report fragment takes its rx helpers from `app.rx` and its fallback toast from `app.attribution`. So the old packages have probably been folded away, and the fragment's references to them break.

The fix is mostly re-pointing imports. The payment dialogs move to `app.payment.dialogs`. The home dialogs move to `presentation.home`, next to the HomeArgs, HomeViewModel and HomeMapViewModel imports that already live there. The navigation helpers move to `app.attribution`, the same package HomeScreenAction already comes from. HomeTracker moves to `analytics3`. The one non-import change is the event object. The home events now sit on `analytics3.EventTracker` instead of `HomeLogger`, so every `HomeLogger.` call site has to be renamed. That covers homeBackKey in the back-press callback, homeRegion and homeReferrer in the regionIdAsync success handler, homeReportNotFoundShow, the three beep error events, and homeCannotUseRecommendDeviceToastShow. The method names and arguments stay as they are; only the receiver changes.

I could keep the old package names alive with typealiases or forwarding functions and leave this file alone. But the surrounding files are all being moved straight onto the new packages, and leaving one screen on shims would keep the old module boundary around for no gain. I also thought about adding a `HomeLogger` alias that points at EventTracker. Renaming the eight call sites is small and leaves the code honest about where the events go, so I'll do that.

A few things need care. Some of these helpers are extension functions. In the plugin, showFallbackErrorToast is now called as an extension on the context, not with the context passed as an argument. I need to check whether this fragment's calls to showFallbackErrorToast and getFallbackErrorString keep the same signature after the move. If the new versions are receiver-style, each call site has to change to match. I also need to confirm that EventTracker really exposes every method the fragment calls with the same parameters. homeReferrer takes both the referrer scheme and the region id, and homeRegion takes the region id. If the new object expects different types, the compiler will flag it, but the event names should not shift silently. The dialog helpers in `presentation.home` share a package with the view models, so there should be no name clashes. Still, I'll check that none of the show* names exists in two places at once.

Nothing else in the fragment's behaviour changes. The back-press callback still deselects the focused device before leaving. Beep errors still branch on BikeException subtypes. The recommend-device request still runs only when a location is known. Other callers of the old `dialog`, `homeui`, `logging` and `navigation` packages probably need the same treatment, and they are part of the wider move.

For verification, a successful build is the main signal. A test is still worth having: it should pin down that the home events keep firing with the same names and arguments. For example, a back press should emit homeBackKey, and a region load with a referrer scheme should emit both homeRegion and homeReferrer with that region id. A smoke check that a reservation dialog and a payment error dialog still show would catch a helper resolved to the wrong overload.